The app module that builds the networking stack calls methods whose names are unclear and that do not match the public APIs of the coroutines, OkHttp, Gson and Retrofit libraries. The dispatcher, the client timeouts, the header interceptor, the logging level, lenient JSON parsing and the client handed to Retrofit are therefore not set up the way the comments say. The Api service probably also has methods that return RxJava 2 types, which Retrofit cannot build without call-adapter support. The module should wire everything through the libraries' real APIs so that requests behave as documented.

Today the module provides a coroutine dispatcher through Dispatchers.b(), configures the OkHttp builder with .d, .J, .K and .a, sets headers with builder.b, sets the logging level with a bare b(...), makes Gson lenient with GsonBuilder().d(), and passes the client to Retrofit with .f. None of these names is part of the libraries' documented APIs, so the code does not say what it means. The surrounding comments and the argument shapes make the intent clear. The three (30, TimeUnit.SECONDS) calls are the connect, read and write timeouts. The two interceptor registrations are addInterceptor. The header calls, given the "Sets the same headers" comment and the null check on Authorization, are header, which replaces any existing value. Gson's .d() is setLenient, and .f(oktHttpClient) is client. For the dispatcher I am choosing Dispatchers.IO, because this module serves network and disk work.

I am keeping the behaviour the comments describe and only moving to the real names. The interceptor still rewrites every URL through BeproUrl.onServer. It sets Accept-Language from Config.language, plus Content-Type and the X-Bepro-Client value. It adds Authorization from Config.token, or an empty string, only when the incoming request has none. The logging interceptor becomes a Kotlin property assignment, level = Level.BODY, and still redacts Authorization. I could use addNetworkInterceptor for either interceptor, but nothing in the comments asks for network-level placement, so application interceptors match the intent with the least surprise.

Retrofit also needs a call-adapter factory. The Api interface very likely declares RxJava 2 return types, and without an adapter factory, create(Api::class.java) or the first call will fail to find an adapter. I am adding the RxJava 2 call-adapter factory before client(...). That means the build needs the adapter-rxjava2 artifact, so the Gradle dependencies need a look. Its version has to fit the Retrofit version in use. I also still need to check where cache comes from and confirm that the Gson instance and type fed to TranslationDeserializer are correct.

A test should run the provided client against a mock server. It should assert the 30-second timeouts on the built client, and that each request carries the three fixed headers. It should cover both Authorization cases: a caller-set value is kept, and otherwise Config.token or an empty string is sent. It should check that the request log masks that header, that malformed-but-lenient JSON parses, and that an Rx-returning Api method can be created and emits a response.